On the splash screen, when the startup network request fails or its response cannot be handled, the app shows a toast (on failure) or does nothing (on a handling error) and stays on the splash screen. In the auto-login path the user is stuck. It should fall back to the login screen instead.

In the splash callback, success ends with a call to loginWithSavedAccount() when type == 1. The catch block is empty, and onFail only shows a toast with the code and message. So if the response handling throws, or the request fails, nothing moves the user off the splash screen. Since type == 1 is the path that would otherwise auto-login, the fallback there should be goToLogin(). I add that call in both the catch block and onFail, guarded by the same type == 1 check, and keep the toast in onFail so the error stays visible.

goToLogin() can now be reached from error paths as well as the normal flow. The loginPending flag is probably there to track a login that hasn't finished. I clear it at the top of goToLogin() so it can't stay set after we've handed off to LoginActivity2. I still need to check where loginPending is set and read, to confirm that clearing it here is correct.

Tests should cover two cases with type == 1: a failed request and a response that throws while being handled. Both should open LoginActivity2 with menuReserve in the bundle, and loginPending should be false afterwards.